The agent configuration summary composable, SummarySection, types its modifier as the opaque L0.p_2 in its signature and in its local modifier chain. Readers cannot tell what that type is, and it does not match the standard Compose API. The summary composable should expose and use the ordinary Compose Modifier type, as the other composables in the project should. Behaviour must stay exactly the same.

Right now SummarySection takes a parameter `L0.p_2 modifier`. Inside, it types the semantics-wrapped modifier returned by r1.m_2.a and the materialized result of L0.a_2.d as L0.p_2 too. Nothing about that name says "Modifier". Callers passing a Compose Modifier, and anyone reading the layout code, have to guess that it is the same thing. I want the public signature and the locals to say androidx.compose.ui.Modifier. The cleanest way is to import it and swap the declared types. Wrapping or casting at call sites would only hide the problem.

I'm assuming Modifier and L0.p_2 are the same type. The helpers here (r1.m_2.a, L0.a_2.d) would need to return Modifier for this to compile, and I should confirm that when I build. The same retyping is going on in ProofreadItem, SelectableItems and StatusLabel, so the wider type rename probably needs checking across the project too. Runtime behaviour shouldn't move: group keys, the measure policy, and the dirty-bit skipping stay as they are. A test should confirm that SummarySection still compiles and renders with a plain Modifier passed in.